In the ruler control, holding the increase or decrease button scrolls repeatedly as expected. On release, though, one extra step is added, as if the button had also been tapped. A long press should produce only the repeated steps, so the ruler lands where the user let go.

Today onIncreaseLongClick and onDecreaseLongClick each set the direction through RulerUtils.setDirection (1 for increase, 2 for decrease), set holding to true, and post a ScrollRunnable that reschedules itself every 50 ms while holding stays true. Both then return false. In Android, a false return from a long-click listener means the long click is not consumed. The framework then still delivers a normal click when the finger lifts, which probably reaches onIncreaseClick or onDecreaseClick and adds one stray step after the repeat stops.

The smallest fix is to return true from both long-click handlers so the framework treats the long press as handled and skips the click. I prefer this over guarding the click handlers with a flag, because that would mean tracking when holding ended. I'll also note this in the doc comment. Whatever clears holding on release probably needs a check that it still runs once the long click is consumed. A test should hold each button past the long-press timeout, release it, and assert that the value changed only by the repeated steps, with no extra click step. It should also check that a short tap still moves exactly one step.